The finished-downloads video list screen misbehaves in three ways. After Android recreates the fragment, for example after process death or a config change, it cannot be rebuilt because it has no usable constructor, and it loses its link to the hosting activity. It can crash when the teacher's download info set comes back empty. And videos appear twice when two downloads share the same sort number. The list should restore cleanly, tolerate empty data, and show each video once.

DownLoadFinishFragment only has a constructor that takes a CacheVideoActivity. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoration fails. I'll add an empty constructor, and in initView recover cacheVideoActivity from getActivity() when it's null and the host is a CacheVideoActivity. Moving to newInstance with arguments is cleaner, but the activity reference can't go in a Bundle. Deriving it from the host activity is the natural fix and leaves existing callers unchanged. In the branch that calls DataSet.removeTeacherInfoById, downloadingInfos can probably end up null. The iterator call that follows would then throw, so I'll fall back to an empty ArrayList there.

The ordering loop walks a sorted intArray of the numbers parsed from the fifth "&"-separated title field. For each value it scans every entry and appends all matches to downloadingInfos1. When two entries share a number, that value appears twice in intArray, so both matches get added twice. Skipping a value equal to the previous one fixes this, because the inner loop already collects every match. This relies on intArray being sorted, which I still need to confirm where it's built. Tests should cover three things: the fragment being recreated with a non-null cacheVideoActivity, an empty or null info list rendering without a crash, and two videos with the same index each appearing exactly once.